Analytics calls across the app pass bare numeric event codes to Analytics.submitEventForNew, such as 200003 or 200004 in the almanac presenter. Nobody reading these call sites can tell which user action a code stands for. Nothing stops a code from being mistyped, and nothing stops the same action being reported under different codes in different places. I want every submitEventForNew call in the almanac presenter and the related screens to refer to its event by a meaningful name kept in one shared place. The codes actually sent must stay exactly the same, so existing reports keep matching.

Right now AlmanacPresenter reports user actions with literal integers. onSelectDate sends 200003 when position is 2. Opening the lucky-day screen sends 200004. Opening the task list sends 200006. Adding a task sends 200005. The edit path sends 200007 after its try/catch. The same pattern appears in HuangLiDayPresenter, YijiAdapter, CompassActivity, ExplainActivity, FestivalAdManager, GuideView, WebViewActivityForJS, NewsCardSection, HistoryTodayFullListActivity and InformationListTabActivity. Each file holds its own magic numbers, and the only hint of their meaning is the surrounding method.

I'm putting named constants in com.ralrazo.CommData.UserActionNew, one per action. Their names show what is being tracked: ALMANAC_SLIDE_MONTH, ALMANAC_CHOOSE_GOOD_DAY, ALMANAC_SHOW_ALL_TASK, ALMANAC_ADD_NEW_TASK, ALMANAC_TASK_EDIT, and the others. They live in a shared class and not as private constants in each file, because several screens report into the same code ranges (1000xx, 2000xx, 3000xx, 5000xx). One table makes duplicate or colliding codes visible. Analytics.submitEventForNew keeps its current signature. The overload that also takes a string argument, used by InformationListTabActivity for the page index, keeps taking that extra string unchanged.

The main risk is changing a value without noticing. Every constant has to equal the literal it replaces. For example, ALMANAC_SLIDE_MONTH must be 200003 and ALMANAC_TASK_EDIT must be 200007, or historical dashboards split. The branch logic stays exactly as it is. onSelectDate still reports only for position 2. HuangLiDayPresenter still chooses between the change-person and edit-person codes based on this.people. FestivalAdManager still reports only when analyticsEnabled. The older Analytics.submitEvent calls with codes such as 470011 are a separate API, and I'm leaving them alone. Every touched file needs the UserActionNew import. There are probably other submitEventForNew call sites still using literals, and those need a sweep.

A unit test should pin each UserActionNew constant to its expected integer. That is what keeps a future edit to the table from silently renumbering events. A grep-style check that no submitEventForNew call passes a numeric literal would also help keep the convention from drifting.